The identification subcomponent factory provider has an unclear "Sphone" name that does not say which screen it serves. It also builds its factory from the activity module, not the activity container. Both should line up with the other activity-level factory providers being reworked.

Today `SphoneIdentificationSubcomponentFactoryProvider.get()` creates a new `SphoneIdentificationSubcomponentFactory` on each call from the container's `appComponent` and `activityModule`. The "Sphone" prefix is unclear and does not match the accepted-identification flow it belongs to. The sibling providers (home, sign-in, draws archive, stories, suggestions, betting dialog, scanned ticket) are being renamed after their screens. They now also hand the factory `appComponent` plus the container itself through `self`. I am doing the same here so the subcomponent can probably reach more of the activity graph than the module alone.

I keep the class shape the same: a constructor that stores the container, and no caching, so each `get` still returns a fresh instance. The `activityComponentContainer` local stays, though nothing reads it any more. I still need to check that `self` exists on `ActivityComponentContainer`, that the renamed factory's constructor accepts the container type, and that every place registering the old provider now uses the new name. A test should pin down that two `get` calls return distinct factories, each built from the same container's `appComponent` and `self`.